The Monster class is hard to read because several names say the wrong thing. The field that drives sprite animation is called `ai`, although it does no decision-making. The value that scales a monster's health is stored as `reward`, though nothing here treats it as a payout. Both constructors take parameters named `wave` and `enemyType` when they really mean the monster's kind and its level. Please give these honest names so health scaling, saving and animation code read correctly. Gameplay, health values and saved data must behave exactly as they do now.

Monster has two constructors: one spawns at the current stage's start tile, the other at a given tile. Each takes a first argument called `wave` that it stores in `type` and switches on to pick sprite, frame counts, spawn delay and base health. The second argument, `enemyType`, is stored in `reward` and multiplied into `maxHp`, for example 100 + enemyType * 20 for kind 1 in the first constructor. Every branch then builds an `Animator` into a field named `ai`, and both constructors finish by calling `ai.setSequence(variant, sprite)`.

The names do not match the roles. `wave` is really the monster kind: values 1 to 4 load the xiaoguai sprites and 5 to 7 the boss sprites. `enemyType` works as a level that scales health. `reward` holds that same level. `ai` only sequences sprite frames. Anyone reading `reward` would assume it pays out gold, and anyone reading `ai` would look there for movement logic. So I rename the field to `level`, the constructor parameters to `kind` and `level`, and the `ai` field to `animator`. The field `type` keeps its name, because it is referenced widely and already means "kind". I leave `overlayAi` alone for now, though it probably deserves the same treatment later.

This is a pure rename, so I want no arithmetic or branching to move. Every health formula keeps its constants and only swaps the multiplier's name. One Java detail needs care: the new parameter `level` shadows the new field `level`. The assignment must therefore read `this.level = level`, and the `maxHp` lines will use the parameter. That is the same value, since the field is assigned from it, so the results match what the constructors compute today. The existing comment in the kind 1 case describes the scaling as 100 + 5*20 = 200, and I reword it to speak of level instead of enemyType.

Outside this class, GameCanvas touches both renamed fields. The save routine packs each monster as type * 100 + reward * 10 + variant, and it must read `level` instead. The packed integer stays identical, so existing saves still load. The comment above that line still says "reward" and warns that the value and the variant must stay below 10. I should probably reword it to say level, because the constraint itself still holds. The hero-5 skill code and the junction-choice code call `ai.setSequence` in several places, and all of those move to `animator`. I still need to search the rest of the project for any other reader of `.reward` or `.ai` on a Monster. The compiler will catch any I miss, since the old names will no longer exist.

There are a few edge cases. Kinds outside 1 to 7 fall through the switch, leave `animator` null, and would fault at the final `setSequence` call. That behaviour is unchanged, and I am deliberately not altering it in a rename. The variant handling also stays as is: the first constructor fixes `variant` to 1, and the second takes it from `spriteVariant`.

A test should confirm that nothing observable moved. For each kind from 1 to 7 and a sample level, both constructors should produce the same `maxHp` and `hp` as the current formulas, such as 200 for kind 1 at level 5 via the start-tile constructor. The saved integer for a monster of a given type, level and variant should decode back to the same three digits. Constructing any valid kind should leave `animator` non-null with the sequence set.